In TopicSelectListFragment, the list and search result observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and fire against a stale or absent binding. The results should be delivered only while the fragment's view is alive, with one active observer per view.

Right now, depending on mPageType, the fragment observes either getListResults() or getSearchResults() from mModel, and passes `activity` as the lifecycle owner. Each callback stops the smartRefreshLayout's load-more and refresh animations, then calls notifyFocusDatas. Since the activity outlives the fragment's view, every recreation of the view adds another observer that is not removed until the activity is destroyed. Stale observers also keep running after the view is gone, calling into mBinding and the adapter through notifyFocusDatas. The null-safe calls on mBinding only hide this problem.

My fix is to pass viewLifecycleOwner in both branches. LiveData then drops these observers when the view is destroyed, and a new view registers fresh ones. Using the fragment itself as owner is not enough, because its lifecycle is also longer than its view's. I'll check that this setup runs after the view exists, probably from onViewCreated or later, since viewLifecycleOwner throws if it is read too early. A test should push the fragment through a view destroy and recreate, such as a back-stack round trip, then post one result and check that notifyFocusDatas runs exactly once.